When reporting a chat partner, users need to pick the offending messages from the conversation. Today the message list has no way to do this: it cannot show a check box beside each message or say which messages are picked. The chat screen should support a report mode where users tick messages and the reporting flow learns their ids.

MessageListPanelEx owns the MsgAdapter and handles loading history and tearing down observers, but it exposes nothing about selection. MsgAdapter is gaining report state: a showReport flag, a selectedMsgIds list of server ids, and a CheckBoxListener that toggleSelected calls with the current ids. Those fields are package-private, so the chat fragment cannot reach them. It only holds the panel. I'll add three setters to the panel that write through to the adapter. I'm not proxying each adapter method, because the fragment only configures the mode once.

Changing showReport or swapping the selection list alters how every row draws, so both setters call notifyDataSetChanged. The listener setter doesn't, since it changes no visible state. The caller's list is shared, not copied, so the adapter's toggles show up in the caller's list. A test should check that toggling a message updates that passed-in list and fires the listener with it. CheckBoxListener probably still needs declaring on the panel. The message view holders still need a look to confirm they read isShowReport and isSelected.